The Task-to-Rx adapters and the package-keyed decrypt helper in app.tasks2 depend on types and functions with unclear names such as b_2, c_2, j_2, k_2, decodeBase64 and hmac. No one can tell which Rx types toCompletable and toMaybe return. The remote config source and the ad and tracking classes are moving to the standard RxJava 3 types, so these helpers need to return types that fit. I want them expressed in terms of RxJava 3's Completable and Maybe and the project's current crypto helpers, with no change in behaviour: the same signals from Tasks and the same decrypted strings.

Today toCompletable returns b_2 and builds it with b_2.i, handing the subscribe helper a c_2 emitter. toMaybe returns j_2<T>, built with j_2.e, and its emitter is a k_2<T>. From the listener bodies and comments, the emitter gets onComplete on success, possibly twice because both the success and complete listeners fire. For Maybe, a value is emitted first, and the completion that follows does nothing. decryptWithPackage base64-decodes its input with decodeBase64. It then derives its key by calling hmac(iv, packageNameBytes, "HmacSHA256") and sets byte 2 of the key to 67.

The problem is naming, not logic. The remote config source is switching to io.reactivex.rxjava3.core Completable, Maybe and Single, so its callers of these adapters need RxJava 3 return types. I could leave b_2 and j_2 and rely on them probably being the same classes under another name, but that keeps the signatures hard to read and ties them to names nobody recognises. Pointing the imports, signatures and factory calls at Completable/CompletableEmitter and Maybe/MaybeEmitter, with Completable.create and Maybe.create, keeps the listener bodies exactly as they are. On the crypto side I switch to base64ToBytes and the extension form iv.toSignature(key, algorithm).

The risky edge is argument order in the crypto call. hmac took iv first and the package bytes second. I need to confirm that toSignature treats its receiver the way hmac treated its first argument, or the derived key changes and every stored string decrypts to garbage. I also need to check that base64ToBytes decodes the same alphabet and padding as decodeBase64. The 36-byte prefix split and the byte-2 override stay untouched. For the Rx side, I should confirm that Completable.create and Maybe.create tolerate the duplicate onComplete and a success arriving after disposal. The isDisposed checks probably cover the latter. The cancellation path that uses CancellationException should still map to the same signal.

Callers outside this file that name b_2 or j_2 as types will need updating, which is probably what the remote config source changes cover. Tests should pin down two things. First, decryptWithPackage must give the same output as before for a fixed input and package name. Second, toCompletable must complete exactly once on success and error on failure, and toMaybe must emit the value once and then end.